Code that reads from the car asset manager's car map, badge icon map and badge category list, and from seat and hit-egg socket payloads, has to cast every element to its bean type by hand. The casts clutter the live-room socket listener and several views. They also hide type mistakes until runtime, because the compiler cannot check what those collections hold. These collections should carry their element types, so callers get a CarBean, BadgeIconBean, TitleBean, WSSeatBean or HitEggBean directly, with no casts and no imports that exist only for casting. Runtime behaviour must stay exactly the same.

Right now the socket listener casts in three places. When a user enters with a car id above 1, it casts the result of CarAessetManager2's getCarMap().get(...) to CarBean before checking getCarRank(). When a new seat is found, it casts seatsBean.getSeats().get(toolIndex) to WSSeatBean to read getAcount() into homeCourseGiftValue.courseId. In the hit-egg result loop, it casts each element of getEggs() to HitEggBean twice to pass getGiftId() and getCount() to addBackPkgGifCount. CarStoreDialog, UserCarActivity, OtherBottomItemView and BadgeActivity do the same with getCarMap(), getBadgeIcons() and getBadgeCategories().

The cause is probably that these accessors return raw or loosely typed maps and lists, so every call site has to assert the element type itself. I plan to give the accessors on CarAessetManager2, and the getSeats() and getEggs() getters on the socket beans, properly parameterised return types. Those definitions still need a look, so I can confirm what they return today. Once they are typed, each cast becomes redundant and can go. The HitEggBean and WSSeatBean imports in this file, and the TitleBean import in BadgeActivity, then only served the casts, so they go too. Another option is to keep the raw types and hide the casts behind small helper methods. That only moves the unchecked conversion somewhere else. Typing the collections at the source lets the compiler check every caller.

Behaviour must not change. A missing key still gives null from get, and the callers already handle that: the carBean != null guard in the listener, the null checks in UserCarActivity, OtherBottomItemView and BadgeActivity, and showCar's dismissal in CarStoreDialog. Keys are boxed from an int (goRoomUser.getCarId()) or from Integer.valueOf(...), so the map's key type must be Integer for those lookups to keep working. If the key type were declared as something else, get would quietly return null everywhere. That is the main thing to check when I type the map.

Every caller of these accessors across the project has to be updated in the same change. Some are in files I am not touching here and still need to be found. Code that puts values into these collections must also match the new element types, otherwise it stops compiling. That is the point of the change, but it has to be fixed wherever it turns up.

A successful compile is the main check that the casts were truly redundant. Beyond that, tests should confirm three things: a car id with rank above 1 still triggers the effect animation and an unknown id does not; a new seat still sets courseId from its acount; and each hit egg still adds its count to the backpack gift with its id. They should also confirm that badge tabs still show category names and that clicking a tab loads that category's badges.